The mixed-array serialization and string-building code still casts every value it reads from the members map to AMFData by hand. Now that the parent object's member map is meant to be typed, those casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, while keeping serialization output exactly as it is today.

In AMFDataMixedArray, the AMF0 serialize path, both branches of the AMF3 path (the keyed loop and the dense loop that builds keys as "" + idx), and the string-building loop all fetch values with members.get(key) and cast the result to AMFData before calling serialize or appending. The casts only make sense if members is a raw or Object-valued map. With members declared in AMFDataObj with AMFData as its value type, which probably needs confirming there, get already returns AMFData. Each cast then becomes redundant and can go without any change in behaviour.

I'm leaving the (String) itr.next() casts as they are, because the iterator's element type depends on how it is obtained, and that needs its own check. The odd JSON.indexOf call in the string builder is unclear to me, so I won't touch it. Any other subclass or caller that casts members values probably wants the same cleanup. A test should serialize a mixed array in both AMF0 and AMF3, with string keys and dense index keys, and confirm the bytes are identical to what the code produces now.